On a label that can be edited, typing a character starts an edit and seeds the edit field with that character. The same keystroke's typed event can then arrive at the newly focused edit field and be inserted a second time, so typing "a" shows "aa". Users should see exactly one copy of the character that started the edit, and every later keystroke should still be entered normally.

Today processKeyEvent clears pendingText on every event. When a KEY_PRESSED carries a typing key other than Escape, it stores String.valueOf(ev.getKeyChar()) in pendingText and sets editTrigger, and startEdit uses that text to seed editField. The KEY_TYPED event for that same press is delivered afterwards. If focus has already moved to the edit field by then, the field's own handling probably inserts the character again, which gives the duplicate. I can't remove the seeding, because if the typed event reaches the label instead, the character would be lost.

My plan is to remember the seeding character in the label as seedKey, set next to pendingText. Then the KeyHandler attached to the edit field gets a keyTyped method that consumes the event when its char matches seedKey, and it clears seedKey either way. The drop has to be tied to exactly that one keystroke. So the label clears seedKey when the typed event comes back to the label itself, and KeyHandler.keyPressed clears it as soon as any new press reaches the field, so a later real keystroke of the same letter is never swallowed. Tests should pin down several cases. Pressing "a" on a label gives "a", not "aa". Typing "a" again inside the field still inserts it. The seed is dropped only once, even when the next key typed is a different character.